The result page after posting a job still hands MainTabActivity a bare 0 for "tab_index", and its verify branch uses a throwaway local named intent2. Readers cannot tell which tab 0 means. The page should say which tab it returns to and name its intents by what they open, without changing behaviour.

In FabuResultActivity's click handler, one branch clears the stack above MainTabActivity and passes "tab_index" as the literal 0 so it opens its first tab. The other branch starts RenZhengActivity with NEW_TASK and CLEAR_TOP and then calls finish, so Back never returns here. The 0 means nothing unless you go read MainTabActivity, and "intent2" says nothing about where it leads. The same cleanup is going on elsewhere, where numeric Handler codes become named NetworkAsyncCommonDefines constants and intentN locals get descriptive names. So I'll refer to the home tab as MainTabActivity.HOME_MAIN_TAB_ID and rename intent2 to renZhengIntent.

The constant has to equal 0, or the home button lands on a different tab. I still need to check that MainTabActivity declares it with that value and reads "tab_index" against it. Flags and finish() stay the same. A test should check that the home button still sends tab_index 0 with NEW_TASK and CLEAR_TOP, and that verify still opens RenZhengActivity and finishes the result page.